Consecutive script entries are grouped into one pega:static tag. A tag carries only one path, taken from the first script that opens it. So a later script from a different directory joins the open tag and is resolved against the wrong path. Scripts from different directories should land in separate tags, so each one loads from its own location.

Today the script loop keeps one pega:static tag open. It closes the tag only when the running estimate urlLength reaches 200. The path attribute is written only when a tag opens, and filePath is reset for every script. As a result, a script whose directory differs from the tag opener's (or one with no slash, when the opener had a path) silently inherits the open tag's path. The length cap is the only grouping rule, and it knows nothing about directories.

I'll remember the path a tag was opened with in a new staticPath variable, set when bStaticTag becomes true. The close condition becomes "length reached or filePath differs from staticPath". The reseed of urlLength to fileName.length()+13 stays as is, because a path change also begins a fresh tag. I'll also update the comments that describe the inherited-path behaviour. A test should cover three things. Same-directory scripts still share one tag up to the length limit. A directory change mid-run opens a new tag with the right path. A slash-less script after a pathed one gets its own tag with no path.